In the Wifi panel, the channel dropdown lists every channel twice. Also, when a scanned network is picked, either from the list or from the stored selection, the security dropdown does not show that network's security. It should show it, so that the encryption choices that depend on it are rebuilt correctly and the form matches the network. Each channel should appear only once.

The panel setup fills comboBoxChannel from ChannelWifi.values() in one loop. Then the same loop appears a second time right after it, so every channel is added twice. Removing the second loop is the whole fix for that. I'm leaving the first loop and its placement as they are.

The security problem is in the two places that copy a network into the form: the code that loads redSeleccionada, and the handler that reacts to picking a network. Both call comboBoxSecurity.setSelectedItem(getSeguridad()). That passes the network's full security object. The combo is probably filled with simplified security values, so the object matches no item, and the selection silently stays unchanged. The comment there says the security listener is meant to fire first and rebuild the encryption list before comboBoxEncrypt is set. That ordering only helps if the security selection actually changes. Passing getSeguridad().getSecuritySimplificado() gives the combo an item it can match. I prefer this to converting the combo's contents to the full security type, because the encryption value is still taken from getSeguridad().getEncriptacion() and stays the same. Still to check: what the combo is actually populated with, and whether getSeguridad() can be null for open networks. A test should confirm that the channel combo holds exactly ChannelWifi.values().length items. It should also confirm that selecting a network sets both the security and the encryption combos to that network's values.